The invisible upload activity, which opens the camera or gallery and reports the uploaded image's address back to the JS callback, is still wired to an older upload entry point and callback type. It no longer matches how the image uploader works now: request a token for a file key, upload, then fetch the result address. Picked or captured images should go through that token flow, and the resulting "url" should reach the JS side. Any failure along the way should end in the fail result. User feedback such as "上传成功！" and the cancel messages should appear as short toasts.

Right now the activity implements UploadCallback3 for a map of strings. It keeps its subscriptions in a DisposableContainer. After a camera shot or gallery pick it calls ImageUploader.upload with the file name first and the absolute path second. On success it reads "url" from the returned map, shows a message, calls onResult and finishes. The cancel and failure branches also use MessageUtil.showMessage before or after onFail.

The uploader's public path is requestToken. It builds a request token from a dash-free UUID plus a fixed client tag. The token response then feeds fetchTokenByKeys through delegateFetch. After the upload, the result address is requested and handed back. That whole chain is typed on UploadCallback2<Map<String, String>>, so the activity has to implement UploadCallback2 to pass itself as the callback. I could keep UploadCallback3 and adapt it, but the activity's success and fail methods already have the shape the chain expects. Switching the interface is the smallest honest fix.

The call change needs care because the parameter order flips. requestToken takes the local file path first and the remote key second. So I pass file.getAbsolutePath() and then file.getName(), and the remote key stays the file name. Getting this backwards would still compile, since both are strings, and would upload the wrong thing or fail. Both upload sites, camera and gallery, need the same edit.

Failure paths matter most. On the token step, if the response status is not "1" or carries no data, the access token stays null. fetchTokenByKeys then calls onFail at once, without making a request. A network error on the token call also leads to onFail, and so does a failed upload. The activity's onFail has to keep coping with being called from these places, and the JS side must always get some answer before the activity finishes. I also keep the null check on exercise for the camera result, since that field is not kept in the instance state.

For subscriptions I move to RxJava's CompositeDisposable, which fits the Rx-based chain. I still need to look at every use of compositeDisposable in the activity, such as add and any clear or dispose in teardown, to confirm the calls map across. The messages switch to MessageUtil.showToast with the same texts. A test should pin down that requestToken gets the absolute path and then the name. It should check that a success map's "url" reaches onResult and the activity finishes. It should also cover that a refused token, a request error and an upload failure each end in onFail.